The home tab crashes when the server returns fewer promotion slides or VIP cards than the layout has room for. It should show whatever entries arrive, leave the spare image slots doing nothing when tapped, and not leave a dialog on screen. The home screen can also crash if the user leaves before the server replies. A late reply should simply be ignored. Both cases come from ordinary conditions: a thin promotion list, or a user who backs out quickly.

In HomeFragment, the success callback for the slide requests parses the type-2 list into mReturnSlidesClass2. It then reads entries 0 through 4 unconditionally to load images with Glide and bind click listeners. If the list holds fewer than five entries, get() throws IndexOutOfBoundsException, and the JSONException catch does not handle it. The VIP card binding probably makes the same fixed-count assumption. A second problem is that the callback calls getActivity() when the reply arrives. If the fragment is already detached, that returns null, and Glide.with(null) fails.

My fix is to bind only as many slots as the list has entries and leave the remaining views without a click target. I prefer this to a size check that skips the whole branch, because a short list should still show the entries it does have. For the late reply, I return early from onReqSuccess when getActivity() is null. Checking once at the top covers every type branch, so I don't need a guard in each one. While working in this fragment, I also fix the title fade: View.setAlpha expects a value from 0 to 1, but the code passes the 0–255 value that it also feeds to Color.argb.

The tests need to pin down both behaviours. In the first, I remove some slides and VIP cards from the fake server's store, then check three things: the first VIP label still reads 月卡会员, the second type-2 image opens an intent with GoodsBeanId "2", and the fifth type-2 image opens nothing. I also check that no shown dialog is still showing. In the second, I hold the server's lock while building the activity and taking it through pause, stop and destroy. I then let the replies drain and assert that the activity ended destroyed without an exception.